The tablet audio detail screen has several stability problems. When no track is currently playing, the play action after 30 seconds of progress can crash because the now-playing audio is missing. The pay dialog can remain attached when the activity is destroyed, which leaks the window. The animations on the screen also do not appear to be set up during view initialisation. These should be fixed so the screen neither crashes nor leaks.

In the play handler I fetch the now-playing item from AudioSecondaryController. The first branch calls audio.getFreed() whenever currentProgress is at least 30 * 1000 and mAlbum.getUnlock() is 0, but it never checks for null, even though the else-if branch right after it does. With a null audio past 30 s this throws. I'll add audio != null to the first condition, ahead of the getFreed() call. A null audio then fails both branches and nothing happens, instead of firing AudioOpenVipEvent or crashing. That matches the else-if's intent better than moving the check into a separate early return.

In onDestroy I already dismiss introDialog when it is showing. payDialog needs the same null-and-isShowing guard before super.onDestroy(), or the dialog's window outlives the activity. I'll also call initAnimator() during view setup, next to the recycler configuration. I should still check that it isn't called anywhere else, so animators aren't created twice. A test should cover play with a null now-playing item and a progress of 30 s or more, and destroying the activity while payDialog is open.